When a hot-word list opens with tags already chosen, the wrong tags can show as selected. Any tag whose id appears anywhere inside the preselected ids string gets ticked, such as "1" inside "12". Only tags whose id exactly matches one of the chosen ids should be marked, and the count should match.

Right now markPreselectedTags treats tagIds as a single string and checks it with tagIds.contains(tag.tagId). That is a substring test. If tagIds holds several ids joined by ":", a short id that happens to be part of a longer one also matches. That tag gets tag.selected set and selectedCount goes up, so both the ticks and the count are wrong. I'll split tagIds on ":" and check list membership with Arrays.asList(...).contains, which compares whole ids with equals. I'll also fix the javadoc so it says the ids are ":"-joined.

Splitting inside the loop repeats the work for every tag. The lists are probably short, so I'm fine with that. The empty-tagIds guard stays as it is. A test should cover a preselection like "12:3" against tags "1", "12" and "3". It should check that only "12" and "3" are selected and that selectedCount is 2.